In the pay-back history screen, the lambda that handles the support-record response names its parameter `get`. That reads like a method call and hides what the value is. Give it a name that says it is the support record, so the totals code reads clearly. Behaviour stays exactly the same.

When the screen is created, `getSupportRecord(crowdId)` is called through `ApiRequest`, and the subscriber copies `people_total`, `money_total` and `collection_total` into `tvNum1`, `tvNum2` and `tvNum3`. The lambda parameter is called `get`, which looks like an accessor and says nothing about its type. This is part of a wider cleanup of vague lambda parameter names (`b`, `h`, `s`, `fAddressBeen`, and another `get` in the pay-back list screen). I am renaming it to `record`, which matches the service method. The rename only touches the lambda.

I am not changing the surrounding logic. Fetching the totals once at creation, as the comment says, stays as it is, and error handling is left alone. Since this is a pure rename, there is no new behaviour to test. A quick check that the three totals still fill on screen load is enough, and the compiler will catch any missed reference.